The document's element lookup lives behind a single finder object. Call sites that still reach it through an older accessor name keep the renderer from compiling against the current document API. Id registration during navigation should work through the finder's id index. Duplicate ids should still raise an alert in development mode.

ElementNavigator reads each element's id attribute. If the id is non-empty, it checks the document's id index. A duplicate triggers render.errorAlert with the "id不唯一" message, but only when EMPConfig reports development mode. Otherwise the element is stored under its id. Today both lookups go through getElementIndex().getIdIndex(). The document now exposes its lookup structures through getElementFinder(). Related call sites follow the same move: StyleRepository uses getClassIndex() on the finder, and LuaMetatable calls isInDocument and refreshElementFinder. So I'm only retargeting the accessor here, and the duplicate-detection logic stays as it is.

I won't add a compatibility alias on the document. A single finder accessor keeps the ownership clear. Other callers of getElementIndex still need a look. A test should pin down three things. A unique id ends up in getElementFinder().getIdIndex(). A second element with the same id does not replace the first. In development mode, the duplicate raises the alert.